The moment center fragment no longer compiles against the current APIs of the classes it uses. The no-network tips view, the moment adapter, the page router's user-center jump and the base fragment have all changed shape. The same breakage appears in the sibling moment fragments. The fragment needs to build again with no change in behaviour: retry, avatar navigation, page user id and page title must all work as before.

The fragment still uses the older API shapes. It calls setOptionClickListener on noNetTips and setPageUserId on the moment adapter. It passes named arguments (pageSource, position, tabName) to PageRouterManager.getIns().jumpUserCenter, and it declares getPageTitle with override. The compiler now rejects these. TipsView and the adapter expose the listener and the page user id as Kotlin properties, so I assign optionClickListener and pageUserId directly. I keep the anonymous object unchanged, including its retry logic, which refreshes on page 1 and loads more otherwise. BaseFragment probably no longer declares getPageTitle. I drop the override modifier but keep the function, because other code may still call it and deleting it would be a separate decision.

The router call is the one place where I could silently break behaviour. Named arguments are probably not accepted because the callee's parameter names differ or it is not a Kotlin function, which still needs a look. If I switch to positional arguments, the order after userId and true must be page source, then position, then tab name. I will check that against the signature. MomentFragment and RecommendMomentListFragment need the same edits, which are in hand. A test should confirm that the build passes and that tapping an avatar opens the user center with the activity's simple name, "头像" and "聊圈" in the right slots. It should also check that a retry on page 1 refreshes, while a retry on a later page loads more.